In Mediation, the constructor and setUserConsent each build a value in a local variable and then copy it straight into a field. This adds noise without adding meaning. The assignments should be simplified so the class reads more cleanly, with no change in behaviour.

The constructor creates a local SessionLoggerService from logService and then assigns it to this.sessionLoggerService. setUserConsent does something similar. It builds a local GDPRUserConsent from a ternary on allowAdsPersonalization, choosing CONSENT or NOT_CONSENT, and then assigns that to this.gdprUserConsent. Neither local is used again after the assignment, so each one only adds a line and a name that shadows the field's purpose. I plan to assign the constructed value and the ternary result straight to the fields.

This is purely a readability cleanup. Each field ends up with the same object or enum value, and nothing else in the constructor, such as the InterstitialAdsManager instances, depends on the local. I am not pulling the consent mapping into a helper, because it is a single ternary that reads fine in place. Existing tests should be enough. If any are added, they should check that setUserConsent(true) yields CONSENT and setUserConsent(false) yields NOT_CONSENT.